The accounts API service still reaches its clients through getter-style calls, while the shared base data class and the other API services now use property-style access. Accounts should follow the same style, for Kotlin and Java callers alike, so the modules build consistently and read the same way.

AccountsApiService builds apiService and analyticsApiService by calling getClient() and getAnalyticsClient() from BaseData. The sibling services (Cashless, Products, Family, Ping, Search, Filters, Home, Outlets, Favourites) now reach the base clients as properties such as client and lambdaClient, so accounts should match them. I will turn getAnalyticsAndSavingClient() into a property with a custom getter. I am not using a backing field, because the existing comment says each call makes a new client, and the base URL is read from AccountsSDK.accountsConfig at access time. Property syntax hides that cost, so the comment has to stay.

Its JVM getter keeps the name getAnalyticsAndSavingClient, so Java callers probably still compile. I also expose the MS API client as a property. Its getter is marked @JvmName("msApiClient") and delegates to getMSApiClient(), the same pattern AppConfigPreferenceStorage uses, which gives Java a call named msApiClient(). I still need to check every caller of getMSApiClient. A test should confirm that each access to the analytics-and-saving client returns a new instance built from the current config URL.